The class that hands out JDBC connections is called Kanexon, a name that says nothing about its job. Anyone reading the database helpers has to open it to learn what it does. Give it a name that plainly says it supplies database connections, and update every caller.

DbUpdater opens its connections through new Kanexon().db(). execute() does so with a Statement, and executeAll does so with autocommit switched off. The class name gives no hint that it is the connection factory. Its own doc comment says it supplies connections to the caller, using the px.db.url and px.db2.url properties. I am renaming it to DbConnection. I keep its constant names, DB_URL and DB2_URL, and its methods db() and db2() as they are. That makes the change a pure rename with no change in behaviour, and the connection handling in DbUpdater stays the same.

The rename breaks every caller, so each one moves together with it. That covers DbUpdater, DbLoader, DbTables.connect and its override, Trigger_Create, DefaultPlaceList, Default_Data_Exists, Check_Views and the FreshDatabases test base, which sets the system properties. Before finishing I still need to search for any string or reflective use of the old name. No new test is needed. The existing tests built on FreshDatabases should compile and pass unchanged, and that confirms the rename.